Two test classes, RingVideoEditorTest and EditorScreensTest, each carry their own private copy of the same ffmpeg-based helpers: one decodes an output file to mono 16-bit samples, the other measures RMS loudness over a range. This duplication should go away. Tests that check the sound of exported files should share one helper, so a fix or tweak happens in one place.

Right now both test classes define identical private static `samples(String)` and `rms(short[], int, int)` methods and import `ByteBuffer`, `ByteOrder` and `ShortBuffer` just for them. `samples` runs ffmpeg to write s16le mono at 8000 Hz to stdout and reads the bytes as little-endian shorts. `rms` takes the root mean square of `samples[from..to)`. `DeviceMediaPlayer` already shells out to ffmpeg and ffprobe: it has `make` for generating test tones and an ffprobe-based probe. Both tests already depend on it, so it is the natural home. A new utility class would add a file with no gain.

I'll move both methods there as public statics, unchanged, and add the nio imports there. Then I'll switch the call sites in the two tests to `DeviceMediaPlayer.samples`/`rms` and drop their private copies and the now-unused imports. EditorScreensTest still uses `samples` for its zero-crossing count, so that call moves too. The behaviour must stay exactly the same. I'm not adding new checks, such as an empty range (to == from) or ffmpeg failures, to keep the move neutral. The existing fade and speed assertions are what pin this down: they must pass unchanged.